Several of the browser tests open screens whose list filter starts at the current year or month, but the seed rows are dated 2026. Once the clock moves past that period, those screens stop listing the rows the tests click. The tests should find the seed data in any year.

The browser tests open a menu screen and click a seed record such as CCT-3105, 4102 or 552001 directly, sometimes after pressing Filtrar. Those screens apparently set fecha_ini and fecha_fin to the current year or month. So whether the rows show up depends on today's date, not on the data itself. The base class PruebaNavegador already has escribirFecha for typing a date into a field. I want one protected static helper there that sets the range to 01/01/2026 through 31/12/2026, the year of the seed rows.

A shared helper is better than copying the two escribirFecha calls into every test, and better than changing how the screens pick their default dates. Each affected test then calls the helper and presses Filtrar before clicking its row. Tests that don't press Filtrar yet need that click added. Tests that already filter only need the helper call placed before the click. The check is simple: every screen still lists its seed row however far the system date is from 2026.